The hint text "书名或作者名字" in AttachContentLambda builds its faded color through an opaque helper call that takes alpha first and the theme color second. It should read as a normal alpha copy of the theme's q color at 0.55. This makes the intent clear and puts the file in line with the other Compose UI files.

Today the hint color comes from androidx.compose.ui.graphics.g0_2.b(0.55f, n3_2.a(composer).q). This is a helper with an unclear name and an argument order that is easy to misread. I read it as "the q color at 55% alpha." So I plan to write it as (n3_2.a(composer).q).copy(alpha = 0.55f). That states the alpha directly on the theme color and leaves the rest of the o9_2.b call alone: the composer, the flags 6 and 0, and the mask 262138. The settings pages file uses the same pattern for its 0.7f subtitle. I prefer copy over swapping in another static helper, because copy works on any Color value.

The other Compose files get a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so this file needs it too. It still calls internal-looking Compose pieces such as shouldExecute and n3_2. Before relying on copy, I should check that the q field is a Color. I also need to confirm that g0_2.b applies only alpha and changes nothing else. To lock this down, a test or screenshot should show the hint still renders at 0.55 alpha of q.